XMLManager builds its object tree through the old XMLParser, which is given its source on every load call. The project is moving XML input to a reader that is bound to its source when it is created. XMLManager should go through that new path for every load overload: AbstFile, AbstFile with an encoding, InputStream, and file name. Callers must see no change: load still returns true only when a tree was produced.

Today each load overload in XMLManager creates a fresh XMLParser with no arguments and hands the source to xml.load, passing the encoding as well in the AbstFile-plus-encode case. Any IOException is caught and dropped, and the method returns whether mObjFolder ended up non-null. I want every overload to use XMLReader instead. XMLReader takes the source (AbstFile, InputStream or String file) in its constructor and exposes read(), plus read(encode) for the encoding variant. I am not adding a shim that keeps XMLParser's signature, because that would keep the old API around. The change inside each method is one line for construction and one for the call. The empty catch and the null check stay exactly as they are, so a failed read still shows up as false with a null tree.

One thing still needs a look. The existing comment says XMLReader returns null for a document with no root, so an empty document also counts as failure. I need to confirm that XMLReader has constructors for all three source types and that read declares IOException. Otherwise the catch blocks will not compile. Tests should check that a valid document loads through each of the four overloads and gives a non-null tree. They should also check that a missing file, and a document with no root if XMLReader really returns null for it, make load return false.